The places list is moving off its own standalone screen and into the main screen as a fragment, but the background location scan still fills and refreshes the old screen's shared state. Its album list, adapter, pull-to-refresh indicator and "task running" flag all belong to the old screen. Once the places view lives in the main screen, a scan would update a list nobody shows, or crash on a missing adapter. The scan should feed the new places view directly: build city albums into it, refresh it, stop its spinner and report whether a scan is running. Nothing else about the scan should change.

The location task scans MediaStore images, then videos, that carry coordinates. It reverse-geocodes each one, writes a row through dbManager, and groups items into city albums. All of its place-screen state sits as statics on ActivityPlace. The scan appends or updates entries in ActivityPlace.placesAlbums, sets ActivityPlace.dIsTaskRunning when it processes an item, and refreshes through ActivityPlace.PlaceAdapter.filterNewData. In onPostExecute it stops ActivityPlace.srlPlace and clears the running flag. In onPreExecute, on non-first runs, it reloads the albums from dbManager.getAllCities and getMediaOfCity.

The places view is becoming PlaceFragment. That fragment now holds the equivalent statics: albums, adapter, srlPlace, isTaskRunning, plus LoadLocation and json1, which ActivityPlaceItem uses. So the need is simple. Every read and write this task makes has to point at the fragment's fields, or the scan updates state nothing displays. I'll keep the static-field coupling rather than adding a callback interface or passing the fragment in. The constructor takes whatever Scontext is, and ActivityPlaceItem starts a new run with itself as context on back press, so the task can't assume the fragment is its caller. Moving to a listener would also touch every caller. A straight retarget keeps the behaviour identical and the change reviewable.

The grouping logic stays as it is. That covers the null-city skip in the search loop, the j index carried over from an earlier match, and the dCounts increments. So do the copies into a separate locationAlbums list in onProgressUpdate, the isFirstTime branch, and the SharedPreferences write of "is_first_time". I'm only changing which class owns the list. I'll also update the class comment so it names PlaceFragment.albums, because a stale pointer to ActivityPlace would mislead the next reader.

The edge cases all come from timing. onPostExecute uses the adapter and srlPlace without null checks. It assumes the places screen has already set them, so with a fragment I have to confirm both are assigned before any scan can finish. That matters when a scan outlives the fragment's view, or when ActivityPlaceItem starts one with the fragment not attached. onPreExecute clears albums inside a try but calls addAll outside it, so albums must be non-null from class load. onPostExecute also passes PlaceFragment.albums itself to filterNewData. The new PlaceAdapter clears its own list and then adds everything from the argument. I still need to check that the fragment builds the adapter on a different list than albums, or that call would empty it.

ActivityPlaceItem moves with this. Its onBackPressed now assigns PlaceFragment.LoadLocation and executes it. Its loading path checks PlaceFragment.isTaskRunning and, while a scan runs, reads the PlaceFragment.json1 snapshot, so that flag must still flip true during processing and false at the end. ActivityPlace itself and any layout or manifest entry for it need a look too. Other places that referenced ActivityPlace statics also need checking, though compile errors should surface them.

A test should pin down the following. After a first run, PlaceFragment.albums holds one album per distinct non-null city, with the media added to the matching album. isTaskRunning is true while items are being processed and false after onPostExecute, and the refresh indicator is stopped. On later runs the albums end up replaced by dbManager.getAllCities, and the first-run preference is written once. Progress updates should reach the adapter without changing PlaceFragment.albums itself.